The industry list screen's handler and its network worker thread talk through bare 0 and 1 message codes. A reader has to guess which code means success and which means a network failure. Both sides should use named codes so the meaning is clear and the two stay in step.

Today `handleMessage` in `Function` switches on literal 1 and 0. On 1 it sets `IndustryAdapter` on `industryListView`, cancels the progress dialog `pro` and attaches the item click listener. On 0 it shows the network-error toast. The worker thread sends 1 after filling `name` and sends 0 when the response is not accepted or an exception is thrown. Nothing ties the sender to the receiver except the numbers themselves, so a typo on either side would fail silently. The neighbouring `ComScale` activity is moving to named `FAIL`/`SUCCESS` codes for the same pattern.

I'll switch every case label and every `sendEmptyMessage` call to `SUCCESS` and `FALSE`. The name `FALSE` is unclear next to ComScale's `FAIL`. I still need to check where both are declared, probably as shared constants in `BaseActivity` or per class. They must be compile-time constants to be legal case labels, and they must keep the same values so behaviour does not change. A test should check that the success path sets the adapter, that the failure and exception paths show the toast, and that both paths cancel the dialog.